LocalizeLangAdapter still types its view-holder callbacks with an unclear name, c2_2, instead of RecyclerView.ViewHolder. Other adapters in the project are being moved to the standard RecyclerView types. This one should match, so its overrides line up with the standard RecyclerView API and read clearly.

LocalizeLangAdapter extends n0_2, and n0_2 is meant to behave as a ListAdapter over RecyclerView.ViewHolder. Right now onCreateViewHolder returns c2_2 and onBindViewHolder takes a c2_2, which is imported from androidx.recyclerview.widget. That is the cause of the trouble. If n0_2 is declared on RecyclerView.ViewHolder, these signatures no longer override the parent methods, and the @Override annotations probably break the build. Aliasing c2_2 again would hide the mismatch. Using RecyclerView.ViewHolder directly is simpler and matches what the other adapters are switching to.

So I swap the import for RecyclerView and retype both methods. The body already casts the holder to FolderViewHolder. That class probably needs to extend RecyclerView.ViewHolder for the return and the cast to compile, which still needs a look. I keep the child lookups and the missing-id exception as they are. A test should build the adapter, check that the created holder is a FolderViewHolder, and bind a position without a ClassCastException.